The schedules screen still fetches general disruptions through the old repository call and type. The disruptions repository now exposes general disruptions as shared disruption models. The schedules action should return that model so the schedules feature stays in line with the reworked repository and compiles.

GetGeneralDisruptionsAction is a suspend function type that takes the repository from the SchedulesViewModel. It calls disruptionsRepository.getGeneralDisruptions() and passes the Result<List<GeneralDisruption>> straight through without touching it. The repository now offers getGeneral(), which returns a Result<List<app.disruption.model.DisruptionModel>>. So the action's declared supertype and its invoke return type must both move to Result<List<DisruptionModel>>. The body stays a plain pass-through. The doc comment still holds, since success and failure remain the caller's job.

I use the fully qualified name instead of mapping the new model back into GeneralDisruption. A mapping layer would duplicate the model, and consumers should see the shared type. Anything that calls the action or renders GeneralDisruption in schedules probably has to switch to DisruptionModel's fields, and that still needs checking. A test should fake the repository and check that getGeneral's success and failure Results come back unchanged.